When a heads-up notification banner is already showing and a new push notification arrives, the earlier banner's auto-hide timer sometimes keeps running and hides the new banner too early. The old timer should always be cancelled before a new banner is shown. Hiding should also do nothing, rather than fail, when the activity's container is not a ViewGroup.

Both places that show the heads-up banner cancel `pushNotificationTimer` only inside the branch where `mContainerView` is a ViewGroup and `headsUpNotificationView` already has a parent. If the banner has already been detached but its timer has not fired, the stale timer survives and later calls `hideNotificationView()` on the new banner. One way this can happen is a hide posted through `runOnUiThread` from a background thread that has run while the timer task is still pending. The same holds when the container is not a ViewGroup at all. Cancellation does not depend on the view state, so I am moving the null-checked cancel ahead of the ViewGroup check in both show paths. It then runs every time a banner is about to be shown. I am not putting the cancel inside `hideNotificationView`, because the Timer itself calls that method and it should stay a plain UI action.

`hideNotificationView` casts `mContainerView` to ViewGroup without checking. The Timer can call it whatever the container type, so I am adding an early return inside the posted runnable when the container is not a ViewGroup. Tests should check that showing a second notification after the first has been detached cancels the first timer, and that a timer firing with a non-ViewGroup container does not throw.